PlanningEventHandler reads the application singleton through a field called `INSTANCE` on `TimingApplication`. The rest of the code reads it as `TimingApplication.instance`, so this file doesn't line up with the application class the other code uses. The handler should refer to the application under the same name everywhere. That way the dialer tap, the confirmation dialog and the shift dialog paths all build against the consolidated application class.

In three places in the planning event handler, a local `application` is assigned from `TimingApplication.INSTANCE`. The paths are the dialer start inside its try/catch, the dialog built from the 2131886852/2131886850/2131886759 strings, and the shift dialog with the positive click listener. That local is never used afterward. Each path then does its real work through `TimingApplication.Companion.getInstance()`, and one also reads `TimingApplication.appContext`. Elsewhere, the references are moving to a single `app.timing.TimingApplication`. Other callers, such as the rating color helper and the fold item binding, read the static as `instance`. `INSTANCE` probably no longer matches, so this file would stop compiling against the unified class.

The smallest fix is to switch each of the three reads to `TimingApplication.instance`. I could drop the unused locals entirely, but I'd rather keep the same shape as the sibling files that are changing alongside this one. The actual behaviour comes from `Companion.getInstance()` and doesn't change. The dialer path still swallows any exception. Other files still referencing `INSTANCE`, or the old `MainApplication`/`BaseApplication` names, need a look as well. A build check that nothing resolves `TimingApplication.INSTANCE` is the main thing to pin down. Beyond that, a quick test that the three handler paths still open the dialer and the dialogs with the same colors would catch any regression.